The primary action buttons on the document and data-review step screens, such as "photograph back", "try again" and "continue", pick up two of their flags from whatever ProblemAction's defaults are. Every one of these buttons should have its fourth flag set to true, so each screen behaves the same and stays correct if those defaults change.

On the "now the back" screen, StepScreen gets a single ProblemAction built through the defaults-mask constructor with mask 12. That means the two boolean arguments written as false are thrown away and the class defaults are used. The same pattern repeats elsewhere. The data-review confirm uses mask 24, and there `z` is passed through as written. The try-again and photograph-front/back actions in the problem view, and the intro Continue action, use mask 28. So the fourth flag on these buttons is never actually chosen at the call site. The literal `false` reads as a decision, but it is ignored, which makes the intended state unclear. I want every site to use the plain six-argument constructor with the third value kept (false here, `z` in the data review) and the fourth set explicitly to true. This is better than keeping the mask path, because the values become what they appear to be and stop depending on defaults. ProblemAction probably changes alongside this, so its constructor and defaults need a look.

For consistency, LocalDocumentFlow's default gets the same treatment: the all-defaulted mask-63 DocumentFlow construction becomes a plain no-argument one. I still need to search the project for other ProblemAction sites that rely on the mask constructor, so none keep the old behaviour. A test should render each affected screen and check that its primary action has the fourth flag true. It should also confirm that the data-review confirm still forwards `z` as the third flag, and that the icon and click handler on the back-photo button are unchanged.